Neither the User protobuf-lite message nor its builder exposes a shared, user-specific read-only type, only the generic lite one. Code that reads user fields has to pick one concrete class. Both should be usable through one common user-field view, as with the other request messages.

Today User and User.Builder both implement only MessageLiteOrBuilder. That interface offers nothing about identity fields, so a helper that reads fields such as email or mobile must accept User and User.Builder separately, or force a build first. Version, Device, ConfigRequest and ConfigResponse are moving to their own per-message OrBuilder interfaces. User should follow the same pattern rather than stay the odd one out. The standard protobuf shape is a UserOrBuilder interface that extends MessageLiteOrBuilder, declares the field getters, and is implemented by both the message and its builder. Switching both implements clauses keeps the generic type reachable through inheritance, so existing code that expects MessageLiteOrBuilder still compiles.

The interface itself still needs writing. Every getter it declares must exist on User.Builder as well, probably delegating to the instance being built, or the builder will not compile. Fields 2 to 4 are not declared and go through the unknown-field path, so they get no getters. A test should hold a User and a builder for the same data through the interface and read equal values from both.